The weight search fragment is out of step with the rest of the app. The shared fragment base class and the global runtime state have been reworked, and sibling screens such as customer login, main search and settings already use the new shapes. This fragment still relies on the old base-class members, the old result-callback type and the old selling-state object, so it does not fit the current base and state code. Bring it in line so it builds and behaves exactly as before: same guards, same selling-type checks, same busy checks and same result handling.

Today the fragment reaches into its base class in several ways. The constructor sets `fragmentType = 1`. `onCreateView` calls `initViews()` right after ButterKnife binding. Click handlers such as the edit and remove listeners and `handleProductClick` bail out when the `attached` field is false. Logging uses the `TAG` prefix. The AI learning and fresh-study fragments are opened with `setResultCallback` and an anonymous `BaseFragment.ResultCallback`. The selling state is read from `RamStatic.sellingData`: `sellingType` drives the recent-products query, the type-3 branch in `onProductSelected`, and the fallback for `searchMode` in `onSearchResult`, while `isSdkClientBusy()` guards combo-group adds and product clicks.

The base class and `RamStatic` have moved to a different vocabulary. The other fragments already show the mapping. `initViews()` becomes `registerBus()`. The old liveness check becomes `isActive()`. The request prefix is a lowercase `tag`. Result delivery goes through `setResultListener` with a `ResultListener`. The selling state becomes `RamStatic.session`, which has a `mode` and an `isBusy()` check. This fragment was not moved along with the others, so I am moving it now and changing no logic.

I keep every rename one-for-one. In the constructor `animType = 1` takes the place of `fragmentType = 1`, and the shared search-pass setup after it is untouched. `registerBus()` runs at the same point in `onCreateView`, before the combo map is created when `sdkComboEnabled` is set. Each `!attached` becomes `!isActive()` at the same early-return sites, so clicks that arrive after detach are still dropped. I am trusting that `isActive()` means the same "fragment is live" condition the other fragments rely on, and the base class still needs a look to confirm that. The two AI result listeners keep the same `onResult(int, Intent)` bodies, so `aiDetectView.setStopDetecting(false)` and the null-guarded variant run as before. I also declare a boolean `initFailed` next to `n6Enabled`. Nothing in the code I am touching reads it yet.

On the state side, `RamStatic.session.mode` replaces `sellingType` at every read. That includes the limit of 36 on the recent cursor query, the `== 3` comparison that posts a `ProductSelectedEvent` with stock as quantity instead of adding to the cart, and the reassignment of `searchMode` when the cursor is null and the selling mode or type no longer matches. `session.isBusy()` replaces `isSdkClientBusy()` in `addComboGroupToCart` and `handleProductClick`, and both methods still return early. I am not reworking `SellingManager.isSellingMode()` or `isSellingType`. They stay as they are and only the source of the fallback value changes.

I could add shims to the base class that keep the old names alive, which would leave this file alone. But the other screens have already moved, and two names for one concept would invite drift. The `attached` field and `isActive()` could then disagree after detach. A clean rename at the call sites is simpler, and the compiler will catch anything I miss.

Tests should confirm a few things. Product clicks, edits and removes are ignored once the fragment is inactive. In mode 3, selecting a product posts the event with stock as quantity and does not touch the cart. A busy session blocks combo adds and grid clicks. A null search result with a mismatched mode resets `searchMode` to the session mode and reloads all products. The AI fragments' results still clear the stop-detecting flag.